The view holder used by the focus gallery adapter is named GalleryViewHolder2. The name gives no hint of what it belongs to and suggests a leftover copy. It should be named after the focus gallery it serves, so the code reads clearly and is easier to maintain.

In getView, FocusGalleryAdapter creates or reuses a holder of type GalleryViewHolder2. It checks the tag with instanceof, constructs the holder with the adapter, wires the SmartImageView from R.id.image, and casts the tag back on reuse. The "2" suffix is unclear and hides that this holder exists only for FocusGalleryAdapter. The holder's own constructor already takes a FocusGalleryAdapter. I am renaming the class to FocusGalleryViewHolder, along with its constructor and the file it lives in, and updating every reference in getView. That covers the local declaration, the instanceof check, the construction and the cast.

This is a pure rename, so the behaviour stays the same. Recycled views whose tag isn't this holder type still get re-inflated, and the early return when imageUrls is null or empty remains. I still need to search the package for any other uses of GalleryViewHolder2 so nothing is left uncompiled. No new test is really needed. The check is that the gallery still inflates, recycles and loads images as before.